When the object sync pulls the object list in several pages, the object parts stored on the device get wiped on every page of an unfiltered sync. Only the parts of objects from the last page are left, and parts of objects from earlier pages go missing. A full paged sync should keep the parts of every object it returns.

Right now `clearParts` starts as true for every request built in this task. Only the filtered cases turn it off: changed objects since the last sync, one debtor, or specific rows. Each page of an unfiltered sync is its own request through this path, with its own `offset`. So every page wipes all object parts again before storing its own rows, and the parts saved by earlier pages are lost. The fix is to wipe only on the first page. I set the initial value to `offset == 0`. Later pages, like filtered syncs, then add to what is there instead of replacing it. The filtered branches can probably keep setting it to false unchanged, because false stays correct for them on any page.

I should check that `offset` is really 0 on the first page of an unfiltered sync, and that nothing resets it elsewhere. A test should run a multi-page unfiltered sync and confirm that parts from every page are still there at the end. It should also confirm that a fresh unfiltered sync still clears stale parts on page one. A filtered sync should still never clear parts.